In the Apache Spark master and worker data collectors, the field that holds the result of the URL fetch is called `hm`. The name says nothing about what it contains. Anyone reading the connection code has to trace it back to see that it is the map returned by the URL collector, holding the response code and the HTML body. The field should have a descriptive name in both collectors, with behaviour left unchanged.

In the master collector, `hm` is a private HashMap<String, Object> field. It is assigned from `urlDC.startDatacollection(config)`, and then read twice: once for "responsecode", which is parsed with Integer.parseInt, and once for "htmlresponse", which becomes `webContent` and is parsed as JSON. The worker collector has the same field under the same name and uses it for the same lookups. A reader meeting `hm.get("htmlresponse")` has to scroll up to learn where the map comes from. I'll rename the field to `urlResponse` in both classes, because it holds exactly the URL collector's response. I'm keeping it a field rather than making it a local. It is only used inside the connection method, but changing its scope is a separate decision from the naming fix.

This is a pure rename. The keys, the casts, and the fallback where responseCode keeps its previous value (0 on a fresh instance) when parsing fails all stay as they are. I should search each class for any other reference to `hm` so the rename is complete and both files still compile. No new test is needed beyond the existing behaviour staying the same: a 200 whose JSON has "status" (master) or "masterwebuiurl" (worker) is accepted, and a missing or non-numeric responsecode is treated as a connectivity error.